Each farmers-mode presenter hardcodes its own handset version number for config lookups. Most use 18, and the sale list uses 0x12, which is the same value in hex. This is easy to get out of sync. The farmers-mode version should be defined once and shared by every presenter.

Right now `CommonFarmersBackWarehouseSingleLSPresenter` sets `currentHansetVersion` to the literal 18. Its sibling presenters for in-warehouse, out-warehouse, pack, sales and back-warehouse lists do the same. The sale list writes it as 0x12. That field is the handset mode key passed to the config lookup, `configBll.queryConfigByHandsetMode`, before searches and uploads. If one presenter ends up with a different number, that screen quietly loads the wrong device configuration. Scattered magic numbers make that likely, and the hex spelling already hides the fact that the values match.

I'm putting the value into `HandsetVersionConstant` under a farmers-mode name and pointing every farmers presenter at it. I'm keeping the per-instance field rather than inlining the constant at each call site, so the existing uses of `currentHansetVersion` stay untouched. The constant has to equal 18 so stored configs keep matching. A test should check that the constant is 18 and that each presenter's lookup still finds the existing config.